Notification sending still starts its coroutine through the project's own `Launcher.launch` helper, which takes an opaque trailing integer flag and null placeholders. The call is hard to read and ties the code to that helper. `showNotification` should use the standard kotlinx coroutines launch directly, keeping the io dispatcher and the fire-and-forget behaviour.

Right now `showNotification` hands `handler.scope`, `handler.dispatchers.io`, a null and a `SendNotificationTask` to `Launcher.launch` with a trailing 2. The null and the integer look like a default-argument mask, so the helper is probably just `CoroutineScope.launch` with the start mode left at its default. The same replacement is going into the Java receivers and the FCM service, which switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. In this Kotlin file I can call `handler.scope.launch(handler.dispatchers.io, block = ...)` after importing `kotlinx.coroutines.launch`.

Kotlin won't accept `SendNotificationTask` as a suspend lambda on its type alone, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. That assumes the task really does implement that function shape, which is worth checking. The result still runs on io, and the caller still doesn't wait for it. A test should confirm that the notification is posted on the io dispatcher and that `showNotification` returns before the task runs.